Three problems on the booking profile details screen. While editing, the relationship row appears only for Friend profiles, but it should appear for every other profile type and stay hidden for Friend. If a user starts swiping the booking preference pager and lets it settle back on the same page, the pending or in-flight save of their choice is silently dropped. And when the booking preference section fades back in, the Medical and Health headings return but their lists stay hidden. Each of these leaves the profile showing or saving the wrong thing.

In the visibility setup, llRelationship is shown only when isEditing is true and getBookingProfileType() equals BookingProfileType.Friend. That condition is inverted. The relationship row should show while editing for any type other than Friend. I only need to flip the comparison, and the "Select a relationship" button text logic next to it can stay as it is.

The save problem comes from where the cancellation happens. The pager listener calls cancelActiveRequest() in onPageScrollStateChanged as soon as the state becomes SCROLL_STATE_DRAGGING. The comment there assumes a later onPageSelected will schedule a fresh save, but that is not guaranteed. A drag that springs back to the current page never fires onPageSelected, so the delayed save or network request is cancelled and nothing replaces it. The user's choice is never persisted. Cancelling should be tied to a new choice being made, not to a gesture starting. So I'll drop the scroll-state override and call cancelActiveRequest() at the top of saveBookingSearchOption, before originalValue is captured. Each new selection then replaces whatever was pending, and a drag that goes nowhere leaves the existing save alone. The completion path already nulls networkingRequestCancellationToken and saveDelayedCancellationToken. I'll reword its comment to say "save" instead of "drag". I still need to check that cancelActiveRequest tolerates both tokens being null, since it will now run on the first save too. I also need to check how it treats bookingPreferenceProgress when it interrupts a request, so the spinner doesn't get stuck.

For the fade-in branch, the block that restores bookingPreferenceSection makes listViewWellness visible and animates its alpha, and shows txtMedical, txtHealth and txtWellness. It never makes listViewMedical or listViewHealth visible, so those lists stay hidden under their headings. I'll set both to VISIBLE there. It's worth a look at the hiding branch to confirm it hides these lists in a way that VISIBLE alone undoes, and doesn't also need an alpha reset.

Tests should check that the relationship row is visible while editing a non-Friend profile and hidden for Friend. They should check that a drag which returns to the same page still completes the save. Two quick page selections should produce only the last save. After the section reappears, the Medical and Health lists should be visible.